Setting or reading the layout of a subscription criterion breaks when the criterion's folder info holds many entries. With a short info string such as name, layout and desc, it works: the layout can be read and replaced. But when the info carries more entries and the layout comes after them, the layout probably is not found on read and is not replaced on write. Reading and replacing the layout should work however many entries the info holds. Every other entry should keep its value and order, so criteria with richer metadata keep the layout they were given.

SubscriptionService exposes getAppCriteriaLayout and setAppCriteriaLayout. Both find the criterion's folder through a SQL worker query and the thing ID service from the meta context. They then work on the folder's info string, which is a run of key="value" entries. The only test so far uses a three-entry info of name, layout and desc. That test covers the short strings for which the task says the read and replace logic works. The failing case is probably one where the info holds more than five entries. My guess is that the parsing in SubscriptionService walks only a fixed number of tokens, so a layout entry past that point is never seen. I still need to check this against the service code before I change it.

The fix belongs in how the info is tokenized. It should go through every entry rather than a fixed count. Raising the limit is the obvious alternative, but it only moves the edge to a larger number, so I won't take that route. When the layout is replaced, the other entries must be written back unchanged and in their original order. The case that matters most is layout as the very last entry. The existing test trims the result, so trailing whitespace is tolerated, and I'll keep that tolerance.

On the test side, the fake wiring of worker, result row, thing ID service and folder thing ID is worth pulling into a small serviceFor(folder) helper. Both tests can then share it, while the existing test keeps the same fakes and assertions. The new test should use seven entries with layout last. It should assert that getAppCriteriaLayout returns old.jsp before any write. After setAppCriteriaLayout, it should assert that the full info string holds all six leading entries intact, in order, followed by layout="new.jsp".